The address details screen no longer builds against the shared activity base class, the title bar and the address view callback, and the other order and mine screens have the same kind of breakage. It needs to compile again without changing behaviour. The right-hand "删除" action should still appear only when editing an existing address.

Right now the activity overrides `isTitleBarVisible` as a Kotlin property with a getter that negates the base value. It sets the title bar's right text and colour through `A` and `u`, whose meaning is unclear from the names alone. It also overrides `showData(data)` as the presenter callback. All three probably no longer match what the base activity, the title bar and the view interface expose. Sibling screens are moving to readable calls like `setTitle`, `setRightTitle`, `setRightTitleColor`, `ContextCompat.getColor` and `ToastUtils.show`, so this file should follow them rather than keep the opaque calls.

So I'll keep the inversion but write it as a function override of `isTitleBarVisible()`. The right title and colour will go through `setRightTitle` and `setRightTitleColor`, keeping the existing null check on `titleBar` and the `address != null` condition that chooses between "删除" and an empty string. The callback becomes `showAddress(obj)` with the same empty body. Whether the interface really declares it under that name still needs a look.

A check should confirm three things: the screen compiles, the title bar visibility is still the opposite of the base default, and the right title shows "删除" only when an address was passed in.